The day-office booking test opens the new booking screen and then drives the date and time filters itself, step by step. The same 10:00 to 11:00 AM filter setup is needed in other booking tests. It should live in one place so the tests stay short and any change to those steps is made once.

Right now DayOfficeBookingTest taps bookingDateFilter, calls pickDay for the chosen day, and confirms. It then taps bookingFilterTextView#2, drags the time block to 10:00 AM, and confirms again. Last, it asserts via waitFor that "10:00 AM - 11:00 AM" shows, with the screen dump as the message. This sequence is really one step, "filter to this day, ten to eleven", and other booking tests probably want it too. I'll put it as an AppDriver extension next to pickDay, so it sits with the calendar helpers it relies on.

The helper keeps the assertion inside it. That way every caller still fails right at the filter step with the screen dump, rather than later at the seat filter.

Once the helper exists, this file no longer needs its waitFor import. I still have to check whether assertNotNull is used anywhere else in the test before removing that import. The test's behaviour should not change, so passing just as it does today is the check.